Both createContext overloads in the GetJar shim store their result in a local called mGjContext. The "m" prefix belongs to member fields, so this reads as if the methods touch shared state when they only build and return a value. Locals like this should be named plainly so readers are not misled about object state.

Each static createContext overload declares a local, sets it to null, and assigns it inside a try block from GetJarManager.createContext, passing rewardsReceiver. On any exception it prints the stack trace, logs "Error creating Getjar Context" and returns the null local. The only trouble is the name. mGjContext looks like a field, and in a static method that prefix suggests state the method does not keep. I am renaming it to getJarContext in both overloads. It matches the type name and the getJarContext field used in the consumable product helper, so the reader sees the same concept under the same name.

The rename has to touch the declaration, the assignment and the return in each overload, or the code will not compile. The same habit shows up elsewhere: mGjUserAuth in the consumable product helper and mObserver in SKPaymentQueueProxy should get plain names too. Behaviour does not change. Null is still returned on failure, and callers must still check for it. No new test is needed beyond making sure the project still builds.